When a user is saved on the add-user screen, the app has no way to tell the screen's host that the save has finished. It should show the success message and then return to the user list, so people can see their change took effect.

BaseUserViewModel is the base for the view models of the user and group screens. It currently carries two shared flags, loadingState and policyChanged, both MutableLiveData<Boolean> starting at false. Nothing reports that a save has completed. That is why UserActivity cannot react by showing the toast and going back to the list. A LifecycleViewModel "navigate" event could be sent instead, but UserActivity already observes flags on its view model, such as loadingState driving the progress dialog. A third flag in the same style keeps those patterns consistent. It also lets every subclass set it the same way.

The flag, saveSuccess, starts at false like the others. Because LiveData replays its last value to a new observer, the activity's observer has to set it back to false before it navigates to "saveSuccess" and "userList". Otherwise the same save would fire again on rotation or re-subscription. The add screen's view model still needs to set the flag on success, and that code probably needs a look. A test should confirm that one save triggers exactly one toast and one navigation to the list.